The shared base activity no longer builds against the current "me" and message provider interfaces. It still calls the old entry points for the vehicle-manager branches, the create-company dialog confirm, the check that decides whether the foreground screen is already the message channel or tag screen, and the jump to the message screen when a push arrives. Every screen extends this base, so the whole app is blocked. The base activity should use the provider methods as they are now declared, and keep the same push-handling and navigation flow.

The base activity holds an `mMeProvider` and an `mMessageProvider` and drives navigation through them. In the vehicle-manager path it calls `startPublicVehicleManager` or `startPrivateVehicleManager`. After the create-company confirm it calls `startCreateCompany`. When a push arrives it compares the current class name with `getChannelActivityName()` and `getTagActivityName()`. On a match it posts `EventMessage(24576)` or `EventMessage(24577)` and clears notifications. If the activity is the top of `ActivityStack` instead, it jumps directly or through a confirm dialog via `startMessageActivity`. The provider interfaces now expose other names: `openMeAbout`, `openMeMessages`, `openMeHome`, `getMessageChannel`, `getMessageTag` and `openMessageCenter`. The old calls no longer resolve.

I am renaming the call sites only. I am not adding compatibility shims to the provider interfaces. Shims would put back names that the providers have dropped. The interfaces are what other modules implement, so the base activity should follow them, not the other way round. The message side maps cleanly: channel to channel, tag to tag, and the message screen to the message center. The "me" side is less obvious. The public branch goes to `openMeAbout`, the private branch to `openMeMessages`, and create-company to `openMeHome`. The names do not show why those targets fit, so I still need to check that each implementation opens the screen the user expects. This matters most for the public branch, which only runs after the company check passes.

The control flow stays as it is. The `isAppActivity` guards, the event codes, the `isOnlyJump` branch, the null check on `mMessageProvider` inside the dialog, and the `KLog` null guard before the create-company call are all kept. One edge case is that `getMessageChannel()` and `getMessageTag()` must still return fully qualified activity class names. Otherwise the `equals` against `getClass().getName()` silently stops matching, and users on the message screens get a dialog or a direct jump instead of a refresh. A test should pin that down. It should also confirm that the confirm dialog and the direct-jump path both reach the message center, and that each vehicle-manager branch lands on its intended screen.